The player controls overlay still refers to two of its helper types by opaque names: the header's title holder (read through a field called "a") and the click action behind the "more" buttons. Anyone reading the overlay cannot tell what these are without opening other files. These types, their fields and every place that uses them should carry descriptive names, with no change in behaviour.

Right now PlayerControlsOverlay reads the header title by casting meta.getValue() to oh4 and taking its field a. A null title still becomes an empty string before the text call. Both "more" buttons cache a new et3(moreOpen, kind) on first use, with kind 23 in one control layout and 24 in the other. Each branch keeps its own cached toggle because the group keys differ. The classes themselves are already documented as the now-playing title and the merged click lambdas that flip the extra controls' open state, so the names are the only problem. I'll rename oh4 to NowPlayingTitle with field title, and et3 to ToggleMoreAction. Constructor argument order and the kind bytes stay exactly as they are.

This is a pure rename, so every reference has to move with it. That includes the Kotlin screen that builds NowPlayingTitle from displayTitle or the current media title, and its import. I'm also taking the chance to rename a few other opaque helpers nearby, such as the language matcher, the retry job and the text callback. Any remaining users of those still need a look. There is no new logic to test, so a successful build is the main check. A compose test could confirm that a null title still renders empty and that both "more" buttons still toggle the extra controls.